The view code for the tutor screens, including the suggestions view, builds every label through a text factory helper whose name carries an odd `$default` suffix. The name is hard to read, easy to mistype and out of step with the rest of the codebase's naming. All screens should call the factory by its plain `createTextView` name. Every label must look exactly as it does now: the same text, size, weight, colour, line spacing and layout. The goal is clearer, uniform call sites across the tutor UI with no visible change.

In this view, every TextView comes from TutorTextFactory.createTextView$default. That covers the empty-state message, the section title, the suggestion pills, and the title and subtitle of each content row. Each call passes the style, the text, a size such as 14, 17, 13, 15 or 12, an optional FontWeight or null, a colour resource or 0, an optional line-spacing value or null, a boolean, and a final integer (52 or 56 here). It is unclear exactly what that integer encodes. It probably marks which of the earlier arguments should fall back to defaults, since it varies with which arguments are null or 0. Whatever it means, the current calls rely on it.

Nothing about the rendering is wrong. The problem is the name. A `$` suffix on a public helper is unusual and reads like an internal detail. The same call appears in FeedbackSheet, ChatPresenter, TutorMoreMenu and probably further screens. I want every caller to use createTextView under that plain name.

I am keeping the approach narrow: a rename of the call target, with the argument list left untouched. The trailing integer suggests a second option, which is to drop it and pass only the values that differ from the defaults. I am not doing that. It would change every call's arity, and the factory's signature would then have to handle defaulting in a new way. It would also risk quietly changing a colour or weight wherever my reading of the integer turns out to be wrong. Passing the same eight arguments in the same order, with the same trailing integer, keeps behaviour identical by construction. Any tidy-up of the defaulting can come later as its own step.

The factory has to expose createTextView with the same parameter list the callers already use. I still need to check how the defaulted variant is declared today and whether both names will coexist. If an overload of createTextView already exists with a close signature, calls that pass null or 0 could resolve to the wrong one. The boxed line-spacing argument also needs care: ChatPresenter passes a bare 1.5F while FeedbackSheet passes Float.valueOf(1.45f), so the parameter should stay a nullable Float so both keep compiling. Every other file that calls the old name has to move in the same step. A project-wide search for createTextView$default should come back empty afterwards, because a leftover reference will not compile if the old name goes away.

For verification, the build passing shows all callers resolve against the renamed method. Beyond that, a view test should build the suggestions view in its empty and populated states and assert the same text size, typeface weight, colour, gravity and text alignment as before. The empty message and subtitle should use tutor_text_secondary, the title should be bold at 17 and the pills semibold at 13. Checking the subtitle row too confirms that rows with and without a subtitle still lay out the same.